The service screen keeps a boolean named `flag`, and nothing in the name says what it means. Readers have to trace `initView` to learn that it is set when the delivery status is nonzero, and that the click handlers use it to pick delivery-side or user-side screens. The same vague name appears for an unrelated cart-count boolean in the main activity. The field should be renamed so it reads as what it means, with behaviour left exactly as it is.

Right now `flag` in ServiceFragment starts false. `initView` sets it true when `PrefHelper.getDeliveryStatus` returns anything other than 0, and it also shows `mDeliveryLay`. Three handlers read it. `setmEntry` opens DeliveryActivity only when the status is not 2 and the user is not a delivery user. `setmDelivery` acts only for delivery users. `setmEnvironmenPush` acts only for non-delivery users. The logic is fine. The problem is only that a reader cannot tell from the name what "flag" stands for, especially under the negations `!flag`.

I'm renaming it to `isDelivery`. That matches the existing Javadoc, and each condition then reads as a sentence. I'm not replacing it with a fresh call to `getDeliveryStatus` in every handler. That would change when the value is sampled, because the field is fixed at `initView`, and I want no change in behaviour. Every read and write gets the new name, and no condition is inverted or reordered.

Other files need updates too. The view binder's comment refers to the fragment's `flag` in prose, so it has to say `isDelivery`. The binder does not touch the field, so only the comment changes. MainActivity has its own `flag` for whether the last cart count was nonzero. I'm renaming that one to `hasCartItems` in its declaration, in both assignments inside `onSuccess`, and in the check in `CarNumShow`. A test, if any, should confirm that a delivery user still reaches LogisticsListActivity and that a zero status still routes to the user-side screens.